The order evaluation screen still imports the old HTTP and helper packages (httpcore, requestdata, stats, toolkit). The rest of the app has moved to the consolidated request, params, core, analytics and imageloader packages. Because of this the activity no longer lines up with the shared networking API and will likely break the build. It should use the same request types, parameter-adding call and image handler as the other screens, and the image upload should keep working as it does now.

Right now OrderEvaluationActivity builds its upload RequestParams with params.add for the session id and sends a POST through httpUtils using RequestSpec.HttpMethod. It also imports PageStatAgent, HttpRequest and ImageLoader from stats and toolkit. Other activities such as BackMoneyActivity and AddressListActivity are being moved to params.RequestParams with put, request.Request.HttpMethod and core.HttpRequest, so this file has to follow. For the upload, I am changing imports and call names only. The multipart field "fileToUpload", the "app_sessionid" key, the upload URL and ImageUploadCallback all stay the same.

The image handler field switches from ImageResultHandler to ImageUploadHandler2. BackMoneyActivity already uses ImageUploadHandler, and a separate class keeps the two screens' callbacks apart. I still need to check that ImageUploadHandler2 exists and takes this activity. EvaluationAdapter gets an explicit reference to the enclosing activity, following the field AddressAdapter now has. This is probably so that helpers outside the inner class can get at the activity. I also need to check that analytics.PageStatAgent and imageloader.ImageLoader have the same method signatures as the old classes, since other call sites in this file use them. A test should upload an evaluation image and confirm the POST still carries the session id and the file part, and that the callback gets the bitmap.